When InputData rewrites its source file, blank lines or whitespace-only lines (spaces or tabs) are treated as data lines. Each one takes the next loaded row, so the rows shift away from their lines. Blank lines should be copied unchanged, like comment lines, so that every row goes back where it came from.

Right now the rewrite loop reads the source with readLine and copies a line as-is only when it starts with "!" or when the counter i has reached fDates.size(). Any other line is replaced by the next loaded row. A line that is empty, or holds only spaces and tabs, is not a comment, so it uses up a row. From then on every row is written one line too early, and a trailing blank line can pull in a row that belonged later. The loader probably skips such lines, which is how the count goes out of step, but I should check that the two agree.

My fix is to add a blankness test to the same condition. I replace tabs with spaces and then trim, so a line of mixed spaces and tabs counts as blank. A plain trim would probably cover tabs too, but the explicit replace makes the intent clear. The Javadoc needs updating to say blank lines are kept. A test should rewrite a file with an empty line, a whitespace-only line between rows, and a trailing blank line, then check that each row lands in its own place and the blank lines are unchanged.